When a member books a class, taps "Add to calendar" on the booking confirmation, and later cancels that booking from the class detail screen, the event stays in the device calendar. The calendar then shows a class the member no longer attends, which is confusing and can make them show up for nothing. Cancelling a booked class should also remove its event from the device calendar, wherever the app has calendar permission. There should be a test that covers this whole flow.

Today the class detail fragment treats `BookAction.CloseEvent` and `BookAction.BookingEvent.CancelEvent` the same way and does nothing for either. After a cancellation is confirmed in the early-cancel dialog, the calendar entry that `addToCalendar` wrote is left behind. I will split those two branches. On `CloseEvent`, which the view model probably sends once the cancel succeeds, I take the class from `classDataLive`. I return early if there is no class or if `PermissionUtils.isCalendarAllowed` is false. Otherwise I call the existing `RemoveClassesFromCalendar` interactor, injected through Koin, with a `CalendarClassList` of that one class. I run it in the view lifecycle scope and wrap it in `runCatching`, so a calendar failure can never break the cancel flow. Reusing the interactor keeps the rule for which events match in one place and avoids writing a second content-resolver query.

The test's fake `DeviceCalendar` provider currently returns 0 from `delete` and removes nothing, so a removal test can never pass against it. I will make `delete` match events whose title, dtstart and dtend equal the selection args in that order. It should remove the matching events and return how many it removed. This assumes the interactor selects by those three columns in that order, which still needs a look. If it selects differently, the fake will quietly match nothing.

The new test books "Hot Flow 60" with the clock set one day before the class starts, so the cancel counts as early. It grants both calendar permissions, adds the class through the confirmation sheet, and waits for exactly one event. Then it cancels through the secondary button and the early-cancel dialog, and waits until the calendar is empty.